Model classes in the SDK's IDL model package point at a serialization helper whose name, `e_2`, says nothing about its purpose. The helper should be referenced under a descriptive name instead, so the models read clearly and are easier to maintain. Their behaviour must not change.

Today, `AiFaceSwapResponse` and many sibling models hold a private static `fieldTypeClassRef` set to `e_2.class` and import it from `com.bytedance.rpc.serialize`. The doc comment says the field holds the reference so that class stays reachable from the model. It is unclear what `e_2` means from its name. The serialize helper is being given the name `FieldTypeReference`, so each model's import and field initializer must follow it.

I'll keep the field rather than drop it. The comment says its job is reachability, and removing it could let the helper disappear from builds that rely on that reference. I'll also reword the comment to use the new name. Every model in the package has to change at once, since one leftover `e_2` reference breaks compilation. I still need to search the project for other mentions, such as keep rules or reflection strings.

A test should confirm that the models compile and that `fieldTypeClassRef` resolves to the renamed class. It should also confirm that Gson still fills fields like `ret` as before.